Fragments resolve colours through a `ColorResolver` helper, and each one imports it from a different package: `colors`, `color`, `compat`, or `P`. That is inconsistent and fragile. Header and toolbar tinting should use the standard AndroidX colour lookup throughout, so these screens stop depending on scattered one-off helpers.

In CardManagementFragment the header title gets its text colour from `ColorResolver.getColor(requireContext(), R.color.black_5)`. The icon gets its colour filter from a second identical call. The class comes from a `colors` package. The other fragments touched by this cleanup import a `ColorResolver` from `colors`, `color`, `compat` or `P`, which is hard to keep straight. The calls all take a context and a colour resource id and return a colour int, which matches `ContextCompat.getColor`. I'm swapping the import for `androidx.core.content.ContextCompat` and replacing both calls one for one. The resource ids and the text colour and colour filter targets stay the same. I assume the helpers add nothing beyond the resource lookup, such as theming, but that still needs a look.

Every screen changing in the same sweep needs the same swap, and a few also move their view-helper imports to `app.helpers`. I won't do that here, because this file already imports from `app.helpers`. Once nothing references the old helper classes, they can probably be deleted. A test should check that the header title and icon still render `black_5`.